The push-notification toggle callback on the app notification adapter is named onPushSendChanged. That reads as if something was sent, but it fires when the user flips the per-SC push switch. Rename the callback so its name says it reports a switch change, and keep behaviour exactly as it is today.

The PushSwitchListener interface in this adapter has one method, onPushSendChanged(sc). The Switch bound to ViewIds.pushSendSwitch calls it from its checked-change listener right after it sets sc.isPushSend to the new value. The interface is already called PushSwitchListener, so the method name clashes with it and suggests a send event rather than a toggle. I'm renaming the method to onPushSwitchChanged so it matches the interface and the UI element it reports on. I'm not changing the sc.isPushSend field or the view id. Only the listener contract is unclear, and the data model and layout names can stay.

This breaks every implementer of PushSwitchListener. Whatever screen passes a listener into this adapter probably overrides onPushSendChanged, and it needs the same rename or it won't compile. Other files in the project are getting similar callback renames, so I'll look at those call sites together. Behaviour stays the same. A test should check that toggling the switch sets isPushSend on the SC and calls onPushSwitchChanged once with that same SC. It should also check that a null listener doesn't crash.